In the Smaato bidding adapter, `createAuctionBidder` is harder to read than it needs to be. A builder object is named as if it were the bidder, and the built value goes through a temporary before being returned. Tidy the method so its intent is obvious, with no change to behaviour.

Right now `createAuctionBidder` makes a `SmaatoBidder.Builder` from `appId`, `placementId` and `adFormat`. It sets the platform id to 886 and the floor price from `bidConfig.floorPrice`, then builds into a local `bidder` and returns that. The builder variable is called `smaatoBidder`. That reads as though it were the finished bidder, so a reader can mix up the builder and the product. The extra `bidder` local adds nothing. I'll rename the variable to `builder` and return `builder.build()` directly.

I considered a fully chained builder call, but I don't know that the setters return the builder. Keeping separate statements avoids relying on that. The comment still holds: the ids and format come from `setConfig` and stay null before it runs. This tidy-up doesn't change that. Behaviour is the same, so existing tests should pass. At most, a test could confirm that the built bidder carries platform id 886 and the configured floor price.